The collect-list fragment no longer compiles against the updated shared APIs. The adapter's two-picture click callback now hands over a non-null image string, and the HTTP submit helper expects a concrete string map. The screen needs to build again without changing its preview or collect/cancel behaviour.

Two spots in MyLeadCollectFragment fail to compile. The anonymous OnTwoItemClickListener overrides onTwoPicItemClick with img typed as String?. BusinessLeadSearchAdapter's interface probably declares it as a non-null String now, so the override no longer matches its signature. I'll change the parameter to String. The body only forwards img to PictureActivity, so nothing there depends on nullability. In httpCollect, paramMap is declared as MutableMap<String, String>. Judging from sibling screens doing the same conversion, HttpUtils.httpToSubmitMsg probably takes a HashMap<String, String> now. I'll declare it as HashMap.

I could widen the helper to accept MutableMap. That would ripple through every caller and the helper itself, and the other screens are already being aligned the other way, so I'll adapt locally. The collect/cancel choice, "0" when collect contains "1" and "1" otherwise including null, stays as it is. A test should confirm that, plus that clueId is still sent and the preview still opens with the tapped image.